In TabMallFragment, the list that holds one PortraitView page per tag is named `textViews`. The name is misleading: the entries are full PortraitView pages, not TextViews. The doc comment on the pager adapter repeats the wrong name. Anyone reading the refresh path, where an element is cast to PortraitView, has to check what the list really holds. The list should carry a name that says it holds the pager's pages. All its uses and the adapter comment should match. Behaviour must stay exactly the same. A small matching naming cleanup in TabVideoFragment's nav loop is welcome too.

Right now TabMallFragment keeps a `List<View> textViews`. Each successful tag load replaces it with a fresh list. One `new PortraitView(activity, homeTagModel.getId(), this)` is added per HomeTagModel, next to the matching name in `stringList`. The list then goes into `new ViewPagerAdapter(textViews, this.stringList)`. Later, the refresh branch casts `textViews.get(pageIndex)` to PortraitView and calls `notifyPosition(refreshPosition)` when `refreshPosition >= 0`. Nothing here is a TextView. The name is simply wrong and makes the cast look surprising. The javadoc on `pagerAdapter` also says "textViews", so it has to change in the same step. Otherwise the comment names a field that no longer exists.

I'm renaming it to `pageViews`. That matches what the adapter uses it for and still fits the `List<View>` type. I'm keeping the declared type as `List<View>` rather than narrowing it to `List<PortraitView>`. That would remove the cast, but it changes the type passed to ViewPagerAdapter, whose parameter type I'd need to check first. It is a bigger step than a rename. The same goes for the notes about list length and the `this.stringList` versus parameter question. They describe existing behaviour, and I leave them alone. The rename touches the declaration, the reset in the tag-load path, the add in the loop, the adapter construction and the refresh cast. A project-wide search should confirm nothing outside the class reaches the field. It is probably package-private, so it is worth checking.

Alongside this, in TabVideoFragment the loop variable `itemNavModel` iterates plain Strings from `navs`, so I'm renaming it to `nav`. Its behaviour stays the same. No new test logic is needed. The build compiling is the main check. Any existing test of tag loading and position refresh should still pass, with page count equal to title count and the refresh reaching the right PortraitView.